Once any screen's background history task fails, for example a history-read callback that throws because its screen is gone, later searches are no longer saved to history. Every history, notebook and comment task after that silently stops running until the app restarts. One screen's failure should not stop the process-wide database's later work.

The history database helper comes from getInstance, so one instance serves every screen in the process. Its scope is CoroutineScope(Dispatchers.IO), which sits on a plain Job. When a launched task throws, for instance a getAllHistories callback failing because its screen has gone, the failure cancels that parent Job. After that, every later launch on the scope is dead on arrival, and saving a search to history quietly does nothing. The fix I want is to give the scope a SupervisorJob, so a failing child ends only itself. I prefer this to wrapping each call site in try/catch, because those call sites are many and callers pass in their own callbacks.

The exception itself probably still goes to the handler for uncaught exceptions, and that needs a look under Robolectric. The test should make a history read whose callback throws. It then runs a real search from MainActivity's home fragment and waits until the stored histories are exactly ["你好"].